Opening the ringtones for a word is written out by hand in more than one place. Both a tapped tag in the full player and a typed search build a keyword, turn it into pages and open them. These copies can drift apart. The two should behave the same through one shared entry point. Separately, the comment on the native-ads row wrongly says the ad SDK fills that row in.

In this view holder, the tag click listener from addTagViews creates a Keyword and sets its name from the tag view's tag. It then passes PageItemForwardManager.buildPagesForKeyword(keyword, true) to openPages. SearchFragment does the same steps with the typed word. I'm putting those steps behind a single call in PageItemForwardManager that takes only the activity and the word. With that in place, openPages can become private, and its check for null or empty pages can go, because the pages it gets always come from buildPagesForKeyword. I should probably confirm that buildPagesForKeyword never returns an empty list, since openPages reads pages.get(0). Once the tag listener stops using Keyword, its import here goes away.

The native-ads branch calls AdsManager.getGDTNativeAd and then inflates item_page_title. Nothing in this code puts an ad into that row, so the comment should say the row stays a titled row. A test should tap a tag and check that the resulting ForwardPagesActivity shows the same title and pages as a typed search for the same word.